The welcome screen's permission handling is named as if it were about the camera, but it only requests read and write access to external storage. The request code constant and the method that checks for, requests and resumes after these permissions all carry "camera" names, and the comments repeat them. Anyone reading or maintaining this activity is led to expect camera access that the app never asks for here. The names and comments should describe storage access, and the permission flow should behave exactly as it does today.

Today the activity defines RC_CAMERA_PERM as 125. onCreate calls cameraTask, which builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If those are already held it proceeds; otherwise it asks EasyPermissions to request both under RC_CAMERA_PERM. The method carries @AfterPermissionGranted(RC_CAMERA_PERM), so EasyPermissions calls it again once the grant arrives. onRequestPermissionsResult forwards the result to EasyPermissions, and the branch for the return from the settings dialog (AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE) calls cameraTask again. Nothing here touches the camera. The names are simply wrong, and the comments that refer to cameraTask and RC_CAMERA_PERM repeat the mistake.

I am renaming the constant to RC_STORAGE_PERM and the method to storageTask. The constant keeps the value 125. Changing the value would gain nothing and would only risk colliding with another request code. Every use has to move together: the annotation argument, the requestPermissions call, the two call sites in onCreate and the settings-return branch, and the two comments. The annotation and the request have to name the same constant, or EasyPermissions will not find the method to retry. Since both refer to one symbol, the compiler keeps them in step. storageTask is public and annotated, so EasyPermissions finds it by its annotation rather than by name. I should still search the project for any other reference to cameraTask or RC_CAMERA_PERM, such as a layout onClick, a subclass or a test. A stale reference to the method would break the build; one in a string would fail quietly.

This is a behaviour-neutral rename. Checking it means confirming that a fresh launch without the permissions still shows the rationale and the system prompt, that granting both runs the method again through the annotation, and that returning from app settings re-runs the check. A test could assert that the method tagged with @AfterPermissionGranted uses the same code as the request, and that the code is still 125.